ZzViewModelOkMapCollector takes a reference to its outer ZzViewModelOkMap that it never uses, and it copies the incoming response into a mutable local and then force-unwraps it. The collector should take only the downstream collector and work directly on the value it receives. Its behavior must not change.

Right now the collector stores `outer: ZzViewModelOkMap` and never reads it. In `emit` it copies `value` into a `var origin`. It then checks whether the body, cast to `JsonResult`, reports `isSuccess()`. If so it runs `out_time { origin!!.body() }`, and finally emits `origin` downstream. Because `origin` is a `var`, smart casting does not carry into the lambda, which is why it needs the `!!`. I'll drop the unused constructor parameter and use `value` directly. `value` is a parameter, so after the `== true` check the compiler knows it is non-null, and the `!!` goes away. The null case, the null-body case and the unsuccessful case still skip the timed step and are emitted unchanged. A timeout inside `out_time` still prevents the emit.

Removing the constructor parameter breaks the places that build this collector. They are probably in `ZzViewModelOkMap` and have to stop passing `this`. A test should check that null and unsuccessful responses are passed through as-is, and that a successful response is emitted after the timed step.